The proto serializers extend a shared ProtoSerializerBase, but it gets imported from several packages, and each subclass names the default-instance and parse overrides differently. The goal is one base class location and one consistent method vocabulary, so every proto store reads the same way and stays easy to maintain.

Right now AddressProtoSerializer imports ProtoSerializerBase from serializer and overrides defaultValue() and parse(FileInputStream). Other subclasses bring the base in from ac, app.serialization or base and call the same hooks getDefaultInstance2, defaultInstance, parseFrom2 or parseFrom. So one abstraction is spread across packages and names, and it is hard to tell these are the same two hooks. I am settling on a single serialization.ProtoSerializerBase whose hooks are getDefaultValue() and readFrom(FileInputStream). The bodies stay as they are: getDefaultInstance() goes through the Intrinsics check, parseFrom still throws a0_2, and only the signatures move.

Because these methods carry @Override, any subclass I miss stops compiling. That is the check I want, so every extender has to be renamed in the same pass. I also need to rename the matching ProtoSerializer hierarchy under protostore to getDefaultValue and applyParams. A test should confirm that getDefaultValue returns AddressBoProto's default instance and that readFrom round-trips a written message.